Two HTTP requests with the same url and the same body bytes, held in separate arrays, are not treated as equal, so lookups and deduplication miss them. Their hash codes depend on an "id" parameter, and hashing throws when that id is null or not a String. Equality and hashing should both go by body content and url.

Right now `equals` compares `body` with `this.body.equals(other.body)`. Since `body` is an array, that only checks reference identity, so two requests with identical payloads in separate arrays never match. `hashCode` has a separate problem: it mixes in `params.get("id")` cast to String plus the url. That means it hashes a field `equals` never checks, and it throws when "id" maps to null or to a non-String value. I could keep the id term and only fix the array comparison, but then a hash would depend on something equality ignores, which is fragile and still crash-prone. Instead I'll base the hash on exactly what `equals` compares: `Arrays.hashCode(body)` and then the url. I'll still check the rest of `equals` to confirm that url is the only other field it uses.

For the comparison itself, `Arrays.equals` handles content, and the existing null branch in `equals` stays as it is. `Arrays.hashCode` returns 0 for a null body, so null bodies need no special case. Tests should cover three things. First, two requests with separate but identical byte arrays and the same url are equal and have equal hash codes. Second, different body content makes them unequal. Third, an "id" param mapped to null no longer makes `hashCode` throw.